When every line in the cart is ticked, the checkout count and total include items that are no longer available, such as a product marked "商品已失效". Checkout should count only live lines, so the button reflects what can actually be bought.

Today onCount in the cart adapter walks every ProductCartInfo entry in every group. For checked lines it adds cost_price times number to the total and number to the count, and it never looks at is_del. When the user ticks the select-all parent, a removed product also gets checked, and it inflates the "结算(n)" label and the total. The smallest fix is to gate both sums on checked and is_del == 0. I am not changing how select-all marks lines, because other code may rely on the checked flag, and filtering only where the sums are made keeps the behaviour local. While I'm in the adapter, I'll also clear holder.spec before filling it. Recycled child views could otherwise show a stale spec when spec_array is empty.

The test puts two lines in the cart for one seller: product 1001, which is live, and 9999, which is gone. It opens the cart, clicks trolley_parent, and expects trolley_count to read "结算(1)". That pins down that the removed line is excluded from the count even when everything is ticked.